MediaDetailFragment's listener interface and HomepageFragment's public setters have been renamed. Their new names describe what the calls mean instead of how they are wired. The content pager controller still overrides and calls the old names, so it no longer builds against them. It needs to follow the new API while behaving exactly as before. It should clear its pending homepage-preload flag when the media changes and still not intercept the comment panel. It should also keep re-attaching the header click handler, the dismiss guard and the statistics source whenever it reuses or creates the single homepage fragment.

The controller holds an anonymous MediaDetailListener. It does nothing in onPlayReady, resets homeLoadPending in onMediaScrolled so the next swipe can preload the new author, and returns false from interceptCommentPanel. The listener's callbacks are now onSlideEnabled, onMediaChanged and onShowComment, so these overrides no longer override anything and the class fails to compile. I rename them one for one and keep their bodies. The "nothing to do" stays, the flag reset stays tied to the media switch, and false is still returned.

The homepage side is the same kind of work. The controller keeps one HomepageFragment for every author. In three places it wires that fragment up: after restoring it from the pager's content, when the target user is unchanged (only the listener, guard and source are refreshed), and when the user changes. setHomeClickListener becomes setHeaderClickListener, setBackGuard becomes setDismissible, and setStatisticsFrom becomes setShowFrom. For the reused-fragment case, setUser becomes onUserSwitched. I could add the old names back to HomepageFragment as forwarding methods. That would keep two vocabularies alive, though, and MediaDetailActivity is already moving to setHeaderClickListener and setDismissible. So I move this caller too. The launch-params builder still uses statisticsFrom(channel), and I leave that as it is.

MediaDetailActivity now registers its callback with setMediaDetailListener, not addLifeCycleObserver. This controller probably registers its listener the same way somewhere else in the class, and that call still needs a look. If the fragment now keeps a single listener instead of a list of observers, two registrants could overwrite each other. A test should check a few things. onMediaChanged clears homeLoadPending, and onShowComment returns false. When the same author is shown again, the existing fragment gets the header listener, the dismiss guard and the new source again without being rebuilt. When the author changes, the reused fragment goes through onUserSwitched and is only added to the container if it is not already attached.